In the self-edit book editor, on a 相片书 page, picking a text whose permission gives it no tabs right after picking a picture correctly hides the picture's alignment panel. However, the page, its layer and the "第N页" counter are not guaranteed to end above the bottom bar the way they do when nothing is picked. Pinching a picked picture with two fingers should also send the picture's new position and size to the page, so the page draws its frame where the editor shows it. Both behaviours should be fixed where needed and covered by tests.

Today `textWithNoTabsPickedAfterAPictureShowsNoAlignmentList` stops once it has checked that b2 is picked and the panel has no text left. That proves the picture's title and list are gone, but not that the screen returns to its unpicked layout. The panel could leave space reserved, or shift the page, so that `cbv_frame`, `fl_container` or `tv_page_count` sink under `bottom_view`. I want the same test to check this, because the bug shows up in exactly that state: a no-tab text picked after a picture.

The check I have in mind compares window coordinates, not parent-relative ones. These views probably sit in different containers, so only `getLocationInWindow` gives positions I can compare. I take the bar's top y. For each of the three views I assert that its top plus its height is at most that y, and the message names the view, its span and the bar's y so a failure is readable. I use `cbv_frame` for the page itself because, as I understand it, that frame layer is sized to the page. Whatever change in the activity is needed to make this hold still needs a look. The test only pins the outcome.

The second gap is pinching. Dragging is already covered through `dragSent` and `updateSent`, which read the last update's attributes from the bridge's debug log. Pinching should go through the same path. I plan a new test on a fresh 相片书 book. It reports a block-type-2 picture at -28,-28 with size 176 × 238, with permission 1 | 524288 so it may be moved and pinched. Because that covers the whole page, a tap in the middle of `cbv_frame` hits it. I answer the read-back callback with the same element and take the picked `SelfEditParma` from `selectedSelfEditParams`. Then I wrap a two-finger pinch in `updateSent`: 220 px apart, each finger moving 70 px in. `AppHost` needs a `pinch` helper for this if it doesn't have one yet, built like its `drag`.

The assertions work in page units: px divided by `dip2px(1) * editor.scaleX`, the same scale `pageElement` uses to build the element. First I assert that the gesture really took effect, meaning the width shrank by more than 5 units and the left edge moved right by more than 5. Without that, a pinch that did nothing would pass trivially. Then the sent `left`, `top` and `width` must each match the picked element's values within 0.5. So what the editor holds, and draws as the frame, is what the page receives.

Edge cases: the picture starts at negative coordinates, so the sent left must carry the shift correctly across zero. The tolerance of 0.5 absorbs float rounding from the px conversion without hiding a real offset. The test waits for the page to be shown before reporting elements, as the other tests do through `pageShown`.

While I'm in this file I also make the shared helpers private: `onCover`, `sheetList`, `openEditor`, `action`, `addText`, `copyCut`, `copyCutIcon`, `pageShown`, `dragSent`, `updateSent` and `pageElement`. They are meant only for this class. Before narrowing them I still need to confirm that no other test class calls any of them, or the build breaks.